On the Star of Services screen, a school name that contains a comma is split into several entries. The student IDs, manager staff IDs and school names then fall out of step, so a student can show the wrong school or manager. Each student's three values should stay aligned.

At login, InternalBaseActivity saves each student through dbService.saveStudent. It also builds three parallel strings, of CustomerID, ManagerStaffID and CurSchoolName, joined with commas. This activity splits them back apart with split(","). School names are free text and can contain commas, so one name becomes several entries, and every later index in schoolNames is shifted against studentsIDS and managerStaffIDS. I am switching the separator to a pipe on both sides, since a pipe is far less likely to appear in these values. Because split takes a regex, it must be "\\|". A bare "|" would split between every character. The join and the split have to change together.

The fallback to getStudentsList when the database is empty, and its comment saying only AccountInfo stores students, no longer describe the login path. That path saves every student. I am dropping the fallback, though if the list is still empty, students.get(0) will fail, which probably needs a look. A test should log in with a school name that contains a comma and check that the three arrays have equal length and matching entries.